The member injectors for the video player activities, PlayerActionPlayerActivity among them, are typed against kb.KeywordDiffCallback and take their dependencies as vc.Provider. Those names are unclear and say nothing about injection. They do not match the contract Dagger and the rest of the injection setup expect, so the injectors cannot be used through the standard members-injection interface. PlayerActionPlayerActivity_MembersInjector, and its sibling player activity injectors, should present themselves as Dagger members injectors. They should accept standard javax.inject providers for all five injected fields. Field behaviour and argument order must stay the same.

Right now PlayerActionPlayerActivity_MembersInjector declares that it implements kb.KeywordDiffCallback<PlayerActionPlayerActivity>. It holds five vc.Provider fields: the DispatchingAndroidInjector<Object>, the ViewModelProvider.Factory, the DatabaseConfig, the shared VideoPlayerViewModel and the activity's own PlayerActionPlayerViewModel. The constructor stores them, and the static create factory passes them through positionally and returns the instance typed as KeywordDiffCallback. It is unclear what KeywordDiffCallback and vc.Provider stand for. By their names they have nothing to do with injection, yet the class is plainly a members injector. Anything that expects a dagger.MembersInjector or a javax.inject.Provider cannot accept it or hand it providers.

The fix is to use the real types. The class should implement dagger.MembersInjector<PlayerActionPlayerActivity>. Every field, every constructor parameter and every create parameter should become javax.inject.Provider. The return type of create should become MembersInjector<PlayerActionPlayerActivity>. Importing javax.inject.Provider and dagger.MembersInjector lets every signature use the short names Provider and MembersInjector, so the kb import goes away. I am keeping the types imported rather than fully qualified, because writing javax.inject.Provider inline on ten parameter lines would be noisy. No other import I have here claims the simple name Provider, so the short form should not clash.

One alternative the code hints at is leaving vc.Provider in place and adapting at the call sites. That would keep the confusing indirection and make every component wrap its providers. It is cleaner to make the injector speak the standard types directly. I am also not changing the field order or the constructor order. The javadoc warns that create passes the arguments positionally and that all five share the same outer type. A swap between any two of them would compile as long as the type arguments line up, and injection would quietly go wrong. So the order stays exactly as it is: dispatching injector, factory, database config, shared player view model, own view model. I only update the javadoc so it says Provider instead of vc.Provider.

The part of the class below create still needs a look: the injectMembers override and any static per-field inject helpers. That override has to match MembersInjector's method signature, and any provider get() calls must keep working against javax.inject.Provider. I cannot assume those lines are already compatible. Callers are the other thing to check. Generated components, or whatever calls create, probably pass vc.Provider instances today and will need to pass javax.inject.Provider instead.

The same change has to go into the sibling injectors so the player activities stay consistent: PostVideoPlayerActivity, PossessionGraphPlayerActivity, LiveFeedPlayerActivity and probably others. They share the same five-provider shape, differing only in the concrete view model type. If I convert one and leave the rest, the base activity injection path ends up with mixed provider types.

For tests, I want to build the injector through create with five distinct javax.inject.Provider stubs and run it against a PlayerActionPlayerActivity. The test should check that each field gets the instance from the matching provider, in particular that viewModelProvider fills the PlayerActionPlayerViewModel and videoPlayerViewModelProvider fills the shared VideoPlayerViewModel. That pins down the positional ordering. A compile-level check that create's result can be assigned to a MembersInjector<PlayerActionPlayerActivity> covers the interface contract.